When a screen configuration is built from a template, the pixel resolution comes out wrong in two common cases. A template that only PREFERS a resolution is ignored, and the configuration reports 0x0. A template that says nothing about resolution, such as a background template asking only for a still image, also yields 0x0 instead of the device's current resolution. Applications read getPixelResolution() from the best configuration a device returns, so this zero size breaks them. A preferred resolution should be honoured, and a template without one should keep the device's resolution.

Today, in setHScreenConfiguration, only a REQUIRED PIXEL_RESOLUTION copies the template's Dimension into pixelResolution. Any other priority falls into the else branch, which sets a fresh Dimension(0, 0). PREFERRED therefore behaves like "no preference", and "no preference" wipes the resolution. Aspect ratio and screen area already fall back to sensible values (1:1 and full screen). Resolution is the odd one out, and its fallback is unusable.

I'll treat PREFERRED the same as REQUIRED and take the Dimension. A preference with no Dimension object still keeps the previous value. When the template doesn't mention resolution, the right default is whatever the owning device currently uses. The base class knows nothing about devices, so I'll add a package-private hook, getDeviceConfiguration(), that returns null here. HGraphicsConfiguration overrides it via its hgd, and the background configuration overrides it via backgroundDevice. When the hook returns null, the configuration keeps its own resolution rather than going to 0x0.

One ordering trap: HGraphicsConfiguration assigns hgd after calling setHScreenConfiguration, so the hook would see null during construction. I'll assign hgd first. The background configuration's constructor probably needs the same check. Also, getCurrentConfiguration() must not itself build a configuration from a template that calls back into this path, or it could recurse. That still needs a look.

Tests should cover two things. A PREFERRED 1280x720 template on the graphics device must give 1280x720. With the background device switched to a 1280x720 configuration, a STILL_IMAGE-only template must also report 1280x720, and the original configuration must be restored afterwards.